The main screen registers a broadcast receiver for WeChat's app-refresh action and never releases it. Each time the screen is created, for example on a configuration change, another receiver piles up. The old activity stays reachable through them, and Android warns about leaked receivers. The main screen should hold exactly one such receiver while it is alive and should give it back when it is destroyed. A test should guard this behaviour.

Right now MainActivity builds an anonymous BroadcastReceiver inline and hands it straight to registerReceiver with an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing holds a reference to it, so nothing can unregister it. Every activity instance leaves one behind, and each receiver captures the activity through its use of api. I'll keep the receiver in a nullable field and unregister it in onDestroy. That lifecycle callback pairs with creation, because the registration probably happens during setup. Pairing it with onStart/onStop or onResume/onPause would change when the WeChat refresh is heard, and I don't want that. The null check covers the case where setup never reaches the registration.

The test goes alongside the existing start test. It builds MainActivity with Robolectric and calls recreate, then counts the application's registered receivers whose filter has that action. Exactly one should remain, meaning the first instance released its receiver and the new instance registered its own. The test then drives pause, stop and destroy and expects zero. Counting on the action string rather than on the receiver class keeps the test independent of the anonymous type. Using the application's shadow should see every registration, since that is where Robolectric probably tracks them. I should still check that BaseActivity's own onDestroy doesn't interfere with this.